The standalone library app still lacks much of what the full library app offers. Users can't sign in with the configured OAuth 2 service, so entitlements never carry a user token. There is no paywall access, and there are no purchase or login-state services. Analytics send only to the plain HTTP endpoint, not to the other configured loggers. A config with book tabs gets no books library, and the app never asks for a store review. The standalone app should support these whenever its config asks for them, so that it behaves like the full app for the same config.

Right now `StandaloneApp.init` sets up the distribution service, library sync, entitlements and analytics, and stops there. Entitlements are built with `jwtProvider = null`, so the server never sees a signed-in user. Analytics start only when `appConfig.analyticsConfig` has a `url`. In that case I build a single `HttpEventLogger` with a hand-built `ExternalValueProvider` whose consent is always null, and the config's other loggers are ignored. The app instance behind `Provider.async` has to offer more services than this class supplies (purchase manager factory, login state, paywall, review prompt and so on), so I am filling those members in.

For sign-in I create an `OAuth2LoginManager` only when `appConfig.oauth2Configuration` exists and `isComplete`. It keeps its tokens in its own "oauth2" preferences file. `LoginStateProvider` wraps it together with `userProfile` and `globalPreferences`. The same manager becomes the entitlements' `jwtProvider`, so signing in changes what the user is entitled to. The paywall is an `EntitlementsPaywallAccess`. It prefers `MultiEntitlementsProviderHolder.multiEntitlementsProvider` when one is set and otherwise falls back to the dist provider I have just made. Purchases go through `PurchaseManagerProvider`. Saved articles and privacy-policy consent stay null for now.

Property order needs care here. `activityLoggersCreator` is declared before `privacyPolicyConsent`, so it gets a lambda and not the value itself; reading the property at construction would see it uninitialized. `loginStateProvider` has to be declared after `oauth2LoginManager` for the same reason.

For analytics I would rather reuse `createLoggers` than keep building my own external value provider. That keeps consent, the install identifier and the user agent wired the same way as in the full app. I pass the config with `external = null`, because `activityLoggersCreator` creates the external loggers per library activity and I don't want them twice. I no longer return early when there is no URL, because `createLoggers` decides that. As a result the debug line may print a null URL, which is acceptable.

The books library is the hardest part. The shared `Provider.bookLibraryController` allows only one controller per process, and this app object can be torn down and rebuilt. So I reuse an existing controller. I return without one if the slot is set but empty, or if every tab is a news feed. `all` on an empty tab list is true, so a config with no tabs also gets no books. The ad manager comes from `Provider.adManager.getOrSet`. The controller outlives any single app instance, so its token provider can't capture `this`. Instead, a small object looks up `Provider.async?.oauth2LoginManager` on each call and answers null when there is no manager. The `ReviewPromptManager` is created from the controller's opportune-moment signal whenever a controller exists, including a reused one. My teardown has to dispose it before cancelling `scope`.

Tests should pin down several behaviours. A second `init` must reuse the controller and not build a new one. No controller may be made when every tab is a news feed. The token callback must get null without a login manager and the manager's JWT when there is one. `jwtProvider` must be the login manager, and the paywall must wrap the multi-entitlements provider when it is set. Analytics loggers must exclude the external ones. I should also check that the interface changes in the other app class compile against these overrides.